The search menu listener class that `CmsPageFragment` uses for the standalone-mode search action has been renamed elsewhere in the project. The fragment still refers to the old name, so it no longer compiles. It needs to use the current class so the standalone search button keeps working as before.

When `CmsPageFragment` is in standalone mode and has a context, `onCreateOptionsMenu` inflates `R.menu.guest_search`. It then attaches a click listener to the `idActionSearch` item, built from `SearchMenuItemClickListener(this)`. That class has been renamed to `SearchMenuItemListener`, probably with the same constructor taking the fragment. So the import and the construction site both point at a name that no longer exists. The smallest fix is to update the import and the constructor call and change nothing else. That keeps the `context != null && isStandaloneMode()` guard and the menu inflation exactly as they are.

I should check that the renamed class still implements `MenuItem.OnMenuItemClickListener` and still accepts this fragment as its argument. I should also search for any other callers of the old name. A test should confirm that in standalone mode tapping the search item triggers the listener's navigation. Outside standalone mode, no search menu should be inflated.